The card settings screen in the "My Collection" list has several bugs. Searching from its search box reads the wrong field, so the typed query is not used. After filters are applied, they are not kept for later loads, and paging restarts without the item counters being reset. Entering a malformed price such as "." or "1.2.3" crashes the screen. When every card, or no card, accepts offers or is public, the saved global setting does not follow, so it saves the wrong state. These need fixing so the screen searches, filters, accepts prices and saves settings reliably.

The search handler in setOnEditorActionListener reacts to IME_ACTION_SEARCH and then looks up an AppCompatEditText by R.id.etCryptoCardsSearch. This handler belongs to the My Cards settings search, so it should read R.id.etMyCardsSettingsSearch. As written, it probably reads an unrelated or empty field, and the "more than two characters" check then works on the wrong text. The fix is to point the lookup at the settings search field.

In the filter result path, the code pulls the ArrayList<ApplyFiterModel> from the "filter_data" extra, sets pageNo = 1, stops the running API call and builds the filter body. It never stores the selection, so later page loads or a reload probably lose it. I will assign it to appliedFilterList. I will also call clearItemsCount() in place of the bare pageNo reset, because a fresh filtered list should reset all paging counters and not only the page number. I still need to check that clearItemsCount() resets pageNo too. Otherwise the first filtered page could be fetched at the wrong offset.

For the price, both the stored value and the comparison with buy_now_price() call price.toDouble() whenever the string is not empty. A non-empty but malformed string throws NumberFormatException there. I could tighten the input filter on the EditText, but paste and partial entry such as a lone "." still reach this code. So I will use toDoubleOrNull() ?: 0.0 in both places, which matches the existing fallback of 0.0 for empty values. One side effect: a malformed entry now counts as 0.0 in the comparison, so a card with a nonzero price shows the proceed button.

checkOfferDisabledForAnyCard and checkPublicVisibilityDisabledForAnyCard update the header switch and checkbox, but they leave isGlobalOfferChecked and isGlobalVisibilityChecked alone, so the value that gets saved can differ from what the cards show. I will set each flag to true when no card has the option off, and to false when every card has it off. In the mixed case the flag stays as it is. An empty productsList makes the filtered list empty, so the flag becomes true, and that seems acceptable. Tests should cover four things. A search must read the settings field. Applying filters must keep the list and reset the counters. Inputs like "." must not crash and must compare as 0.0. Both global flags must follow the all-on and all-off cases and stay unchanged in the mixed case.